Messages in the GCAP code are still looked up through the project's own MensagemUtil helper, while the shared message class is the one that should be used everywhere. ValidadorData should build its invalid-field message from the shared message source, like the other validators and screens.

Right now ValidadorData imports br.gov.tordetra.gcap.util.MensagemUtil and, at the start of each validation, sets its validation message to MensagemUtil.getMensagem("erroCampoInvalido", …) with the field name from getInformacao().getNomeCampo() as the only argument. The work is to move message lookup onto classes.Mensagens across the code base. The same import-and-call swap is going into other validators, entities, GUI panels and actions, some of which also move from GuiUtil to Dialogs. In this class I only need to switch the import and the single call, keeping the same key and argument array.

I am not wrapping or adapting MensagemUtil, because the goal is one message source with the same getMensagem(key, String[]) shape. I still need to confirm that Mensagens resolves "erroCampoInvalido" from the same bundle and fills the placeholder the same way. A test should check that an invalid date yields that message with the field name in it, and that the remaining MensagemUtil callers get checked before the helper is dropped.